The notification built by this helper does not display on newer Android versions. The platform rejects it, and creating its tap intent fails outright. Tapping it should also open the activity with the extras of the latest notification, not those of an older one.

The helper builds a bare `Notification` with a custom `RemoteViews` layout and `FLAG_NO_CLEAR`. It never sets a small icon, and the platform rejects a notification without one. So I set `notification.icon` to the launcher mipmap, which is the icon already available to the app. The content intent comes from `PendingIntent.getActivity` with request code 0 and flags 0. Newer platforms refuse a pending intent that states neither mutable nor immutable, and with flags 0 a matching existing pending intent keeps its old extras. That means tapping a later notification could deliver stale data.

I keep request code 0 and pass `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The one shared pending intent then carries the newest intent's extras, and nothing has to fill it in later, so immutable fits. A per-notification request code would also avoid stale extras, but there is only one notification slot here. A test should check that the notification has a non-zero icon and that two successive calls with different extras deliver the second call's extras on tap. Related fixes go into the boot receiver's registration and the empty task list in the start-activity receiver.